The sectioned book model is awkward to work with: the section name is reachable only through a hand-written getter instead of as a plain property, and a section's book list is read-only, so code that builds or updates a section's books cannot change the list in place.

BooksSectionedModel keeps sectionName as a private val with an explicit getSectionName(), and bookData as a var of read-only List<Book>. I want sectionName to be a public val. Kotlin already generates getSectionName() for it, so the hand-written function has to go or the two JVM signatures clash. Java callers keep the same getter. Kotlin callers that call getSectionName() need a look and probably switch to the property. bookData becomes MutableList<Book> in both the field and the constructor. That lets callers add, remove or replace books without reassigning the whole list. Setting a property on an element, like the lock flag in HomeFragment, never needed a mutable list.

Every constructor call that passes a plain List stops compiling and needs toMutableList() or mutableListOf. A toMutableList() call makes a copy, but a list that is already mutable is stored as is, so changes through the model show up in the caller's list. A test should build a section from a mutable list, change bookData in place and read the change back, read sectionName directly, and confirm that lastReadingItem still defaults to 1 when seriesShort is passed by name.